Each time the receiver triggers a stats upload, it leaves a background timer thread alive that never exits. Repeated broadcasts pile up idle threads for the life of the process. Once the upload work has run, its thread should end.

`uploadStat` builds a new `Timer` and schedules an `UploadTask` after 0x2710 ms. Nothing ever cancels that `Timer`, so its thread waits for more work indefinitely. `UploadTask.run` also calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns unless someone quits the looper. So any run that reaches the end blocks the timer thread forever. The early `return` paths skip the loop, but the un-cancelled `Timer` still keeps its thread alive.

I'll give the task a reference to its own `Timer` and cancel it at the start of `run`. `Timer.cancel` lets the running task finish and then lets the thread die. That is simpler than tracking timers on the receiver. Before `Looper.loop()`, I'll quit `Looper.myLooper()` so the loop returns at once. This drops any messages still queued on that looper, so I still need to check whether the upload code posts anything it relies on. A test should show the timer thread ending after one run, including the early-return paths, and no threads piling up across repeated broadcasts.